Configuring a LinearItemDecoration is clumsy today. setSize returns nothing, and color and edge dividers can only be set by reaching into the builder's config and assigning fields. Callers, Kotlin and Java alike, should be able to set size, color and whether dividers appear before the first item and after the last item by chaining calls on the Builder.

Right now Builder.setSize rounds an odd size up to the next even number, raises anything at or below 2 to 2, stores the result in config.size and returns void. Everything else goes through the mutable config: color, includeFirst and includeLast. Callers such as FollowersFragment and FamilyTaskFragment grab builder.config and assign those fields one by one. I'll make setSize return the Builder and add chained setters for color, includeFirst and includeLast, plus setIncludeEdge to set both ends at once, since most callers want both the same. The config field stays public, so existing direct assignments keep compiling.

Call sites also need to move off the older names they still use (params, param, drawFirstTopLine, firstIncluded and similar) onto config with includeFirst and includeLast. A test should pin down that setSize(3) gives 4 and setSize(0) gives 2, that setIncludeEdge sets both flags, and that each setter returns the same Builder instance.